Opening a downloaded deal, including one from rewards history, or a voucher reached from My Rewards, arrives at the destination without the information it was given. The deal detail is missing, the history flag is lost, and the voucher screen does not know it came from My Rewards, so the screens render wrongly. Navigation should hand these screens exactly what the caller passed.

The global action helpers in Directions build NavDirections by pairing argument names with values. For actionGlobalDownloadedDealFragment they send the deal under "deal" and the history flag under "isFromRewardsHistory". For actionGlobalVoucherDetailFragment they send the My Rewards flag under "fromMyRewards". The destinations probably declare these arguments as "dealDetails", "isHistoryDeal" and "isFromMyRewards". Navigation matches bundle entries by key, so a key the destination does not declare is ignored, and the argument then falls back to its default, which is probably null or false. That fits the symptoms: no deal detail, history deals treated as live ones, and the voucher screen unaware of where it was opened from.

I will keep the Kotlin parameter names so no caller changes. Only the string keys change to match what the destinations read. Renaming the destination arguments instead would touch the nav graph, and probably the fragments' args access too, for no gain. I still need to check the other keys in these two calls, "ratePlanId", "downloadedDeal", "isAtYourStoreEnabled", "showVoucherCode", "product", "offer" and "source", against the graph, since the same drift may be there. A Robolectric test in the style of RewardsTest should open a downloaded deal and a voucher through these actions. It should assert that the destination reads the deal, the history flag and the My Rewards flag as passed.